The invitation screen's view model doesn't build against the shared base view model. It uses an unclear live-data type and its update call, and it overrides a lifecycle hook that the base class doesn't declare. It should compile and keep posting invitation refresh events to the screen.

Today UserInvitationViewModel imports androidx.lifecycle.d0_2, builds updateAction as a lazy d0_2<Int>, and posts to it with updateAction.n(1) inside the broadcast receiver when the intent's "key" extra equals 1. It also overrides onResume() with an empty body. BaseViewModel only offers an open loadData() hook, which BaseVMBActivity.initViewModel calls right after getting the view model. So the onResume override has nothing to override, and the d0_2 name is unclear and doesn't match the MutableLiveData the rest of the codebase uses.

I'll switch updateAction to MutableLiveData<Int> and set its value to 1 in the receiver. Using value rather than postValue keeps the synchronous main-thread delivery that onReceive already runs on. I'll rename the override to loadData(), still empty, the same way the other view models (UserBuy, Register, DelAccount, UserOrder, Buying) now do. The guard only fires for an explicit 1, so a missing extra that defaults to 0 still does nothing. A test should send a broadcast with key 1 and check that updateAction emits 1, then send one with no extra or another value and check that nothing is emitted.